The catalog filter row on the TV platforms screen is incomplete. The call site already expects to render the rating, audio, quality and sort chips by chip kind, with the "which chip is open" state held as a string key and the open panel held as a selection value. Nothing exists yet to render those chips. The genre (Tür) and year (Yıl) chips also build their click handlers through an unclearly named helper driven by a bare number. Every chip should show its current value and open its own selection panel when clicked, so users can filter the catalog from the TV.

Today the filter item class renders only the genre and year chips. For each one it remembers an onClick keyed on `changedInstance` of the content source (or year options) and `changed(f)`. The handler comes from a helper with an unclear name, given the captured values and a kind number of 5 for Tür and 6 for Yıl. `FiltreCipi` is then called with the composer and two trailing integers, 6 and 8. Nothing in the handler says which chip key becomes active, which title the panel gets, or which filter field the selection writes to. The platforms screen now calls `KatalogFiltreItem` with a chip kind, `filtreDurumu`, `cipIsareti`, `acanCip: MutableState<String?>` and `acik: MutableState<AcikSecim?>`. No such composable or chip kind exists yet, so that screen cannot work.

For Tür and Yıl I am replacing the opaque helper with plain lambdas. The Tür handler sets `acanCip` to "tur" and opens an `AcikSecim` titled "Tür", with `ic.turAdlari()` as the options and `f.turler.firstOrNull()` as the current choice. The Yıl handler sets "yil" and opens "Yıl" with the year options and `f.yilAlt?.toString()`. Both hand the result to `FiltreSecimLambda`, using kind 5 for genre and 7 for year. That class is private today, so I have to make it public. The remember logic and its keys stay as they are. Only the value being remembered changes. I am also moving the `FiltreCipi` call behind the composer's `call(6)` helper with the chip arguments written out, rather than passing the composer and mask integers by position.

For the other four chips I am adding a composable `KatalogFiltreItem` overload and a chip enum with PUAN, SES, KALITE and SIRALAMA. Their order matches the kind numbers 0 to 3 that `KatalogAcikSecimLambda` already handles, and each chip delegates its click to that class. I could have written one composable per chip or inlined everything at the call site. The enum keeps the call site to one line per chip and keeps a single mapping to the existing panel logic. The `when` ends in an else branch that renders the sort chip. Only SIRALAMA can reach it, but it makes the expression exhaustive without a dead branch. The sort chip passes `true` as its fourth argument, while the others use the default. I still need to check what that flag means in `FiltreCipi`.

There are edge cases in the chip labels. A `minPuan` of 0 must show no value, while 7 shows "7+", which matches the "7+" form the rating panel preselects. Audio and quality show their raw nullable value. Sort always shows `siralama.ad`. The open-chip keys "puan", "ses", "kalite" and "sirala" passed to `cipIsareti` should match whatever focus or highlight logic reads `acanCip`.

Tests should click each chip and check the resulting `acanCip` key and the `AcikSecim` title, options and preselected value. They should also confirm that choosing an option in the genre and year panels updates the filter state through `FiltreSecimLambda` kinds 5 and 7. Finally, they should check that the rating label is empty at 0 and reads "7+" at 7.